The data and view-model layers still return Observable2, an in-house reactive type, while the project is moving onto RxJava 2's io.reactivex.Observable. Mixing the two blocks composition with standard operators and schedulers. Public return types, such as ShareSetMealViewModel.getPtShareParam, should expose the standard Observable.

ShareSetMealViewModel.getPtShareParam takes the group-purchase info from YJJOrderRemoteDataSource.getGroupPurchaseInfo(groupId). It applies subscribeOn(BackgroundSchedulers.io()) and observeOn(MainScheduler.mainThread()) and returns the result as Observable2<PtShareBean>. That type comes from reactive.Observable2. The same type runs through the order-logistics repository and data source and the search view models, and SearchViewModel even imports it from observable.Observable2. So changing one file alone would not compile: the data source has to return io.reactivex.Observable too, and the switch must happen across the chain.

A wrapping adapter at the boundary would only hide the split, so I am changing the import and the declared return type and leaving the body alone. The scheduler calls and their order stay exactly as they are. I still need to check that getGroupPurchaseInfo is migrated, and that BackgroundSchedulers and MainScheduler give schedulers the standard subscribeOn and observeOn accept. A test should check that the bean is emitted on the main thread after the request runs on io.